When updating an information resource's security groups, a failure to add or remove one group can be masked if a later group succeeds. Removals can then run anyway and the method reports success. The first failure should stop the work and be returned.

In updateSecurityGroups, each add loop iteration retrieves a group into the shared sg object and, if that succeeds, calls ir.addSourceSecurityGroup, assigning the result to rc every time. Because the loop condition never checks rc, a failure on one element is overwritten by the next element's result. The guard before the removal loop, rc.getCode() == 0, therefore only sees the last addition. The removal loop has the same flaw. The existing comment promises that removals depend on the additions succeeding, but the code only honours that for the final element.

I will add rc.getCode() == 0 to each loop condition so iteration ends at the first failure and that rc survives to the guard and the return. I prefer this to a break inside the body because it matches the existing guard style and covers both the retrieve and the add/remove failure paths. One thing still needs a look: rc must already be 0 when the add loop starts, or no additions will run at all. A test should make a middle group fail and check three things: later groups are not touched, removals are skipped, and the failing code is returned.